The view binding for PurchaseTemplateFragment looks up its toolbar, tip view, delete button and unselect button through helpers with unclear names like e_2.a and e_2.b. Other binding classes are moving to ButterKnife's readable Utils helpers. This one should follow, so the binding code is consistent and easy to read and maintain across the project.

Right now the PurchaseTemplateFragment_ViewBinding constructor imports butterknife.a.e_2. It uses e_2.a for the plain View fields mToolbarLayout, mTipView and mUnselectButton, and e_2.b with TextView.class for mDeleteButton. The names say nothing. Judging by the arguments, a is a required-view lookup and b is the typed variant. Sibling bindings such as EditTitleAndDateActivity and CreateNewBookActivity are being moved to butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. This file is best switched the same way, not given local wrappers or renamed aliases, so every binding reads alike.

The mapping is one-to-one. Each a call becomes findRequiredView and each b call becomes findRequiredViewAsType, with the same source, R.id values, field description strings and class argument kept exactly. The import changes from e_2 to Utils. I should check that Utils really exposes these two methods with matching signatures, and that nothing else in the project still needs e_2. A simple check is that binding this fragment against its layout still fills all four fields, and that a missing id still fails with the same field description.